Several methods and parameters in the game canvas have names that describe the wrong thing. The method named updateWalker actually moves platforms, the enemy method is the one that handles walkers, drawEnemy handles shooters, updateSprite handles birds, drawSpark updates sparks, and drawScene only draws the on-screen touch keys. Parameters such as z, i and i1 say nothing about what they hold. Anyone reading or changing the frame loop is easily misled about which routine does what. I want names that match each routine's real job, with no change to how the game plays.

The frame loop calls a family of per-object routines that take a Graphics and an index. Their names do not match their bodies. The one called updateWalker is documented as steering a platform by letter tiles, and the draw code calls it only behind platformVisible[i]. updateEnemy reads walkerFacingRight and walkerSpeed and is called behind actorActive[i]. drawEnemy runs behind shooterActive[i], and updateSprite runs behind hazardActive[i] on stage 3 and reads birdState and birdFacingRight. drawSpark also advances state, counting sparkTimer and moving the object, so "draw" undersells it. drawScene draws only the touch key images, and only when hasPointerEvents() is true. The comment on KEY_CENTER refers to it by that misleading name too.

My plan is to rename each routine after the object it owns and what it does: updatePlatform, updateWalker, updateShooter, updateBird and updateSpark, plus drawTouchKeys. Every one except drawTouchKeys moves and draws in one call, so the update prefix fits. I won't split update from draw. That would change the order of the work inside a frame, and this is meant to be a rename only.

The tricky part is that updateWalker already exists and has to mean something else afterwards. All of these methods share the signature (Graphics, int). If I get the order wrong, or miss a call site, the code still compiles and a platform slot quietly runs enemy logic. So I'll first rename the current updateWalker to updatePlatform and fix all fifteen platformVisible calls. Only then will I rename updateEnemy to updateWalker. After that I'll search for each old name and confirm that no call is left and none points the wrong way.

Parameters get the same treatment. saveState's boolean z decides whether score is written to settingsRecords[2] and whether the best-score store is rewritten, so saveBestScore says exactly that. I'll update the doc comment and the inline comment that mention z as well. keyReleased(i) becomes keyCode. pointerPressed and pointerReleased take x and y instead of i and i1, in their javadoc and through every hit test against the button and soft-key rectangles. These methods override Canvas, and Java does not tie overriding to parameter names, so the platform still dispatches to them. The empty catch blocks around player.stop() use _ex. I'll rename those to e, but first I need to check that no local called e is in scope in those parts of the menu handling, since a catch parameter cannot shadow a local variable.

Everything else must stay as it is: the strict inequalities in the hit tests, the order in which later rectangle matches overwrite lastKey, the soft-key checks that win over direction buttons, and the record store writes. I'm not touching any logic in these bodies, only identifiers and the comments that name them.

For checking, a build proves the old names are gone, but it won't catch a swapped call because the signatures match. So the key thing to pin down is the wiring. The platformVisible branch must reach the platform routine, actorActive the walker routine, shooterActive the shooter routine, and the stage 3 hazard branch the bird routine. On stage 1 the three spark calls must come right after animClock is decremented. A short play of stage 1 and stage 3, with platforms, walkers and shooters on screen, should look the same as before. On a touch device, pressing and releasing each on-screen key should still set and clear the same movement flags. Saving with and without the best-score flag should still write the same records.